The preference loaders for dynamic senders, contact metadata, group metadata, the app list and the old default custom app map parse their stored JSON through a field called `b` on an in-house base class named `H4.a_2`. The name says nothing about what it does. These loaders should rely on Gson's own generic type capture, so the parsing is readable and maintainable.

Each loader in PrefsStore reads a JSON string from prefs and builds a small marker object such as SenderListType, ContactMetaMapType, GroupMetaMapType or AppListType. It passes that object's `b` field to Gson's fromJson as the target type, then casts the result to ArrayList or HashMap. CachedPreferences does the same for "default_custom_app" with CustomAppMapType. The marker classes extend `H4.a_2`, which probably captures the generic superclass type into `b`. That is exactly what Gson's TypeToken already provides through getType().

I'll make each marker class extend com.google.gson.reflect.TypeToken with the same type argument. Every call site then asks for getType() instead of reading `b`, and I'll update the class comments to match. I could keep `H4.a_2` and just rename the field, but a parallel copy of TypeToken buys nothing. AppListType and any other users of `H4.a_2` still need a check, and the helper can go once nothing extends it. A test should confirm that each key still parses to the same generic shape, such as HashMap<Long, ContactEntry>. It should also confirm that the empty defaults built from an empty ArrayList or HashMap still give empty collections.